The protobuf-lite message classes in this package do not compile. They import and refer to nested protobuf runtime types by binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. The Java compiler does not resolve these names. The BookInfo message needs to compile against the protobuf-lite runtime. Its behaviour must stay the same: parsing, the dynamicMethod dispatch, and lazy creation of the parser. The sibling message classes have the same defect and need the same outcome.

The BookInfo class extends GeneratedMessageLite and overrides dynamicMethod, switching on the method kind. One case lazily builds the PARSER under a synchronized block, with a second null check. The parsing constructor collects unknown fields in a builder from UnknownFieldSetLite.newBuilder(). In three places the source names nested classes the way the JVM names them internally, with a dollar sign, and the imports do the same. javac looks for a top-level class literally called GeneratedMessageLite$MethodToInvoke in com.google.protobuf and fails. Because the dynamicMethod signature cannot resolve, the override breaks too, not just those statements.

I will switch to source-level qualified names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder. The outer classes are already imported, so the dollar-sign imports can become plain imports of those outer classes. That leaves duplicate import lines. Java allows duplicate single-type imports, so this is harmless, though I could tidy it later. I am not importing the nested types directly. The qualified form matches how the other message classes are being fixed and makes ownership obvious. The logic inside the switch, the double-checked PARSER creation and the constructor stay as they are.

The same pattern shows up in RegisterInfo, PayInfo, FavorList and MsgList. The list-holding ones also use Internal$ProtobufList, which becomes Internal.ProtobufList. Probably other message classes need a search for the remaining "$" type references as well. Class names like MsgProto$BookInfo are this project's own top-level names and stay. A test should check that the module compiles, and that a BookInfo serialized and parsed back through its parser round-trips pid, bookTime and license unchanged.